In the main menu, the casino and virtual tabs cannot show anything. Their products source is wired as a feature that is not in the build, so every read fails and the menu only reports an error. These tabs should list the casino's categories that the server returns. That is the same data the casino's providers screen already loads. The tabs should also recover and load once the connection comes back.

Right now the main menu dependencies return notInBuild("the casino's products") for both getProductsFlowProvider and getProductsStateProvider. PartitionProvidersSource already fetches the categories with their providers for the casino graph, but only through GetCategoriesWithProvidersScenario, which takes a sort type and a search string. I'd rather not write a second fetcher. I'll have PartitionProvidersSource also implement ProductsFlowProvider, with a no-argument invoke that calls the existing one with BY_POPULARITY and an empty search and maps the list into CategoriesWithProviders. An empty search probably matches every provider, so no filtering happens, and a category with no providers is still left out.

CasinoGraph then has to keep one instance, exposed as products, and pass it both to the fragment component and, through AppComponent, to AppMainMenuDependencies as a lazy provider. The state provider can just take first() of that flow. Tests should check two things. First, the virtual tab lists the header and then the stub's partitions that have providers. Second, with the backend down, the tab shows its error when offline and reloads the categories once the connection is back.